ReportRunner's report chain still calls collectFlags and handleMode on FlagHandler. Those two calls should go to DataProcessor instead, so that running a report reaches handleMode's flag output and collectFlags' joining of the entries it is given.

Today runReport's helpers hand off to a new FlagHandler. One helper calls collectFlags(entries) after buildSummary, and another calls handleMode(81746.164F, 71839267) after sumCodes. Around the project, several classes are named DataProcessor. The chain from ReportRunner should end in DataProcessor's handleMode and collectFlags, with the same arguments. The simplest fix is to swap the receiver at both call sites, keeping each a fresh instance as before. I am not adding a wrapper or leaving FlagHandler in place as a delegate. I still need to check that ReportRunner resolves the DataProcessor that has both of these methods, probably in its own package. Other packages have unrelated DataProcessor classes, so an import may be needed.

A test should drive ReportRunner.runReport with simple inputs and capture System.out. It should assert two things. First, handleMode's default branch prints its exact flag line. Second, some line starts with the prefix collectFlags produces when it joins the entries. Together these prove both hand-offs fire along the chain.